On the live detail list item, the sales figure ("销售额" followed by the currency symbol) shows the order count, not the sales amount. It is the same number that appears next to "订单量", so streamers see their order count dressed up as revenue. The sales line should show the entity's sales volume, and the order-count line should stay as it is. The two figures need to be distinct so the revenue numbers can be trusted.

In the data binding implementation, when the entity changes, the textView7 string is built as "销售额 " plus the money resource string plus entityOrderNums. The "订单量 " string for textView6 uses that same entityOrderNums local. This is the cause of the bug: both labels read orderNums. The fix is to have the textView7 expression read the entity's sales volume through getSalesVolume(). The entity can be null in this block, so I guard with entity == null ? null : entity.getSalesVolume(). That matches the pattern the generated locals already follow. With a null entity, the text concatenates "null", which is the same thing orderNums does today.

I'm keeping the long variable name, which still mentions OrderNums. Renaming it would touch the setText call further down for no real gain. I'm only updating the inline comment and the explanatory comment after the block, so they say textView6 shows orderNums and textView7 shows salesVolume. Since this class mirrors the layout expression, the layout XML for the item probably also needs its textView7 binding changed to entity.salesVolume, or the next regeneration will undo this. I should also check that the entity bean really exposes getSalesVolume. A test should bind an entity whose orderNums and salesVolume differ and assert that textView7 contains the sales volume after the money string while textView6 still shows the order count.